The camera screen starts a background thread for luminosity analysis every time the analyzer is set up, but nothing ever stops it. After the screen is closed, that thread keeps running and piles up across repeated visits, wasting resources and holding on to the activity. The analysis thread should be shut down cleanly when the screen is destroyed.

Today setupAnalyzer creates a local HandlerThread named "LuminosityAnalysis", starts it, and hands its looper to ImageAnalysis through a HandlerExecutor. The reference exists only inside that function, so onDestroy, which just unregisters the display listener, has no way to reach the thread. Its looper keeps running after the activity is gone. I'll keep the thread in a nullable field next to imageAnalysis, camera and preview. In setupAnalyzer I'll assign it right after creating it, and in onDestroy I'll call quitSafely on it. I prefer quitSafely to quit because it lets a frame that is already queued finish analysis rather than dropping it unanalyzed. I'll also update the KDoc so it says onDestroy ends the thread.

One edge case matters. The comment says each call starts a new thread, so if setupAnalyzer runs more than once, the field only holds the newest thread and older ones would still be left running. I need to check where setupAnalyzer is called and how often. If it runs more than once, the previous thread should be quit before it is replaced. A test should destroy the activity and assert that the analyzer thread is no longer alive.